The local image viewer activity has dead local variables left behind from earlier feature work. These are ad-cancellation and "wx" flags read from MainActivity but never used, plus an unused DisplayMetrics instance and an intent temporary. They clutter the code, raise IDE warnings, and suggest behaviour that does not exist. They should be cleaned up without changing what the screen does.

In the toolbar-collapse branch, in returnToNormalState, and at the end of the view-initialisation method, the activity copies MainActivity.isCanceledAds or MainActivity.wx into locals that nothing reads. The initialisation code also builds a DisplayMetrics object that is never filled or used, because density comes straight from getResources().getDisplayMetrics(). It keeps an Intent local only so it can call getExtras() on it. None of these affect behaviour. They are probably leftovers from ad or sharing logic that was taken out.

I will delete the unused locals and fold the intent access into bundle = getIntent().getExtras(). Reading a static boolean field has no side effects, so dropping those reads is behaviour-neutral. I will keep the existing comment about "list" and "position", and I am leaving the -1 default and its failure mode as they are. Since DisplayMetrics and Intent may no longer be referenced anywhere in the class, I need to check whether their imports become unused. If MainActivity's flags end up unreferenced across the project, that needs a separate look. No test should need changing. A quick manual check that the viewer still opens at the passed position and that the toolbar still toggles is enough to confirm nothing shifted.